CustomRootCertsProvider.provide() relies on a Kotlin standard-library collection wrapper that is not meant for callers outside the library. That ties certificate loading to library internals that can change. It should build the combined list with plain Java collections, and the certificate order must stay the same.

Right now provide() takes the bundled byte arrays from super.provide() and wraps them in kotlin.collections.ArrayAsCollection with the flag set to false. It then hands that wrapper to an ArrayList. The only goal is a mutable copy of the bundled certificates, so configured ones can follow. Leaning on that Kotlin class for this is brittle. Arrays.asList gives a fixed-size view over the array. The ArrayList constructor copies it, so the result is the same: a growable list whose elements keep their order. The bundled certificates still come first, each in its original position. The kotlin.collections.ArrayAsCollection import goes away and java.util.Arrays comes in.

The line that sizes arrayList2 through CollectionsKt.collectionSizeOrDefault stays as it is. It probably deserves a similar look later, but that is not part of this fix. A test should check that provide() returns the bundled entries first, in order, and then the configured ones. It should also cover an empty bundled array and an empty configured list.